In the payment flow, the ephemeral key response is passed to `ClientSecretMapper` only as a response of unknown type, for both the payment intent branch and the subscription branch. The mapper should receive it with its concrete ephemeral key body type. That lets the code type-check cleanly, and it keeps the key data typed when it is combined with the client secret.

In class `b_2`, two branches take the untyped parameter `p1` and cast it to `Response<*>` before building a `ClientSecretMapper` alongside `createPaymentIntentV2` or `createSubscriptionV2`. A star-projected `Response` loses the body type. The mapper probably expects a `Response<EphemeralKeyResponse>` so it can read the ephemeral key, so the star projection either fails to compile against that signature or forces an unchecked cast later. The fix is to cast `p1` directly to `Response<EphemeralKeyResponse>` in both branches and import `EphemeralKeyResponse`.

Because of type erasure, this cast is unchecked. I'll annotate each local with `@Suppress("UNCHECKED_CAST")` rather than the whole class, so the warning stays scoped to these two spots. Changing the parameter type itself isn't an option, because `p1` arrives through a generic, untyped slot alongside `e`, `f_2` and `g`. A wrong body type would only surface when the mapper reads the body. A test should run both the intent path (mode value 2 is used for the subscription path) and the subscription path with a real ephemeral key response, and check that the client secret and key come out correctly. I still need to confirm that `ClientSecretMapper`'s constructor takes this type.